The report summary screen's view model cannot be built correctly through dependency injection. Its factory supplies a `ContextModule` as the first constructor argument, but the view model needs the daily income detail use case to load the income half of the daily summary. As it stands, the generated factory does not match the view model's constructor, so the module fails to compile or the wrong dependency is wired in. The daily income/expense summary then cannot be produced. The factory should provide exactly what the view model expects so the summary screen can be created and its daily summary loads.

The factory holds six providers and passes their values in order to `ReportSummaryViewModel`'s constructor in `newInstance`. The first, `sourceProvider`, is typed as `Provider<ContextModule>`, and `newInstance` takes a `ContextModule source`. The view model's first collaborator is probably `incomeDailySummaryUseCase`. `loadDailySummary` calls `execute` on it with an `IncomeDetailUseCase2.Params` built from the selected date, formatted with `dateFormatPattern`, and zips the result with the expense stream. So that argument is very likely an `IncomeDetailUseCase2`, and a `ContextModule` cannot satisfy it. This type is the one mismatch in the factory.

I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `IncomeDetailUseCase2`, and swap the import to match. I considered changing the view model to accept `ContextModule` and resolve the use case from it. I'm not doing that, because the view model already uses the use case directly and every other provider is a concrete use case. The other five providers (`GetExpenseDetails`, `GetReportDetailUseCase`, `MoneyCalendarUseCase`, `GetUserSettings`, `GetLogin`) and the argument order stay as they are. The odd field names like `filterProvider` and `clockProvider` are unclear, but they are only names, so I leave them alone.

Anything that calls `SummaryDetailFactory.create` must now pass an `IncomeDetailUseCase2` provider, and anything that calls `newInstance` must pass an `IncomeDetailUseCase2`. Whatever binds the view model still needs a look to make sure such a binding exists. A test should build the view model through `newInstance` with a stubbed `IncomeDetailUseCase2` and a stubbed `GetExpenseDetails`. It should call `loadDailySummary` and check that one summary is emitted once both streams emit, and that none is emitted if either stream completes without emitting.